The UDP client transport's methods for opening the socket and sending buffered writes are named a() and f(), which tells callers nothing. They should be called open() and flush(), with comments to match, so the transport's setup and write lifecycle is clear.

The constructor of UdpClientTransport accepts a remote IP, a port and a possibly null DatagramSocket. Its comment says a null socket makes a() create one, and a socket passed in is kept by a(). In the write path, data goes into the buffer under lock until f() is called. A write that does not fit raises BufferOverflowException and is refused whole, while the bytes already buffered stay. The behaviour is fine, but the unclear names force every reader to look up what a() and f() do. I am renaming them to open() and flush() rather than adding aliases next to the old names, because two names for one action would keep the confusion alive.

These comments must follow the rename. Declarations and callers elsewhere need the same change, probably including anything declared on UdpBaseTransport, which still needs a look. Tests should use the new names and pin down that behaviour is unchanged. open() with a null socket creates one, and with a given socket keeps it. Buffered writes go out only on flush(). An oversized write is rejected whole and leaves earlier buffered bytes intact.